The chart views in the support chart package let layouts override their styling through XML: ring colours, ring background colour, ring width and text colour. In DoubleCirclePercentChart this means outer ring, inner ring, background and text colours plus stroke width. We want these charts to keep one fixed look, namely the colours and sizes that are the defaults today. Only the content attributes should stay configurable, such as the caption text and, where a chart has one, the unit. That keeps the charts consistent across screens and shrinks what each view has to support.

DoubleCirclePercentChart pulls most of its appearance from its TypedArray today. The constructor reads these attributes, each with a hard-coded fallback:

- chartRingColor, falling back to #ffb300
- chartInnerRingColor, falling back to #f26d81
- chartRingBackgroundColor, falling back to #33ffffff
- chartRingWidth, falling back to 6dp via DisplayUtil.dip2px
- chartTextColor, falling back to white

It stores the three colours in the instance fields mOuterColor, mInnerColor and mRingBackgroundColor. onDraw and drawRing then use those fields. The only attribute that carries content rather than styling is chartText, which becomes mCaption, with null mapped to an empty string.

Since the look should be fixed, those fallbacks simply become the values. The colours never vary per instance anymore, so I'd make them static final class constants instead of keeping per-instance final fields that are always assigned the same thing. That reads more honestly and drops three constructor assignments. Stroke width and text colour don't need constants. The width depends on the Context for density, and I can set both on the paints right after a.recycle(), next to the style, cap and alignment setup. I still need obtainStyledAttributes, because chartText has to be read. So the TypedArray stays here, unlike in HalfDashBoardChart and DashBoardRateChart, which have no content attributes left and can drop it entirely. CirclePercentChart keeps chartRingColor, so I shouldn't assume every colour attribute goes away everywhere.

The sibling charts need the same treatment so the package stays consistent: CirclePercentChart, HalfDashBoardChart, DashBoardRateChart and BarChartBackgroundView. Each one's hard-coded values must match its current defaults exactly, so nothing changes visually for layouts that never set the attributes. The real risk is layouts that do set chartRingWidth, chartTextColor or a ring colour on these views. Those overrides will silently stop working, or fail to compile if the attribute declarations are also trimmed. I need to search the layouts and styles for every one of these attribute names before deciding whether the styleable declarations can shrink. Any styleable entry removed there also means every remaining R.styleable reference to it has to be gone, or the build breaks.

Drawing itself is otherwise untouched. The ring math still derives the radius from the stroke width, and the inner ring still sits two stroke widths inside the outer one. The arc sweep still clamps percent to 0–100 times 3.6. Because mRingPaint's colour is reset before each background and foreground arc, swapping fields for constants doesn't change the state carried between drawRing calls.

A test should pin down the fixed appearance. After inflation, the ring paint's stroke width should equal dip2px(context, 6) and the text paint colour should be white. When drawing, the outer arc should use #ffb300, the inner #f26d81 and both backgrounds #33ffffff. Supplying a styling attribute in XML should not change any of that. The caption should still come from chartText, and a missing chartText should still yield an empty caption.